The personal assistant screen attaches click listeners whose names do not say what they do. The back button only closes the screen, and the two rows open other features. Readers have to open each class to learn its behaviour. The names should state the actual action.

Today `initViews` attaches three listeners, each built with the activity. `AssistantBackClickListener` goes on the back button. `NotepadClickListener` goes on the notepad row, which is set to `View.GONE` but keeps its listener so it can be re-enabled just by making it visible. `GroupSendClickListener` goes on the group-send row. What each class really does is probably not what its name suggests. The back one most likely just finishes the activity. The notepad one probably leads to file transfer. The group-send one probably opens the group assistant. I want names that state the real action, so the wiring reads truthfully. I am keeping the separate listener classes that take the activity rather than inlining anonymous listeners, because other screens (`ShowNoticeActivity`, `PersonalMainSetting`, `PersonalInformationChange`) are being renamed in the same style.

The listener classes themselves need renaming too, and any other references to them need a look. The notepad row has to stay hidden while keeping its listener attached, so the re-enable path still works. A test should check that the back button finishes the activity and that the group row opens the group assistant. It should also make the notepad row visible and check that a click triggers the same action as before.